In the lead builder list, each item's thumbnail request calls an unclear method `k` on the Picasso request where a placeholder is intended. Items should show the chat-head drawable while the thumbnail loads, using the normal Picasso API so the code reads clearly and builds against the library.

Right now, in `IcLeadBuilderAdapter`'s bind logic, when an item's thumbnail is non-null and not empty, I build a Picasso `RequestCreator` from the URL returned by `AzureSasUtils.resolveFileUrl` with the SAS token. I then call `k(R.drawable.ic_chat_head)` on it and load into `holder.imageView`. The name `k` is unclear. Given its argument, it is meant to set the loading placeholder, and `placeholder` is the Picasso method that takes a drawable resource for that. Replacing the call with `placeholder(R.drawable.ic_chat_head)` keeps the intent and makes it explicit.

I am leaving the surrounding behaviour alone. Items with no thumbnail still skip the request entirely, so a recycled holder could keep an old image. That is worth a separate look, but it is not this task. Other files probably have similar single-letter Picasso calls that need the same treatment. A check should confirm the chat-head drawable appears while the image loads, and that the thumbnail replaces it once loaded.